Robolectric screen tests that bring up the BRTC engine leave its shared instance alive when they finish. The next test can then begin with a stale engine and stale state, so results depend on test order. Each test should start with no engine.

Today EncodingAndDecodingTest, like several other Robolectric suites (StreamMonitoringTest, Audio3aActivityTest, RoomMessageActivityTest, CommonVideoConfigActivityTest), builds activities through Robolectric. Those activities probably create the BRTC shared instance. Nothing ever tears it down. Because the instance is shared, the next test inherits it, along with whatever codec or layer setup the earlier test published. The `published()` helper reads back exactly that configuration, so leftover state can leak straight into its assertions.

I'd rather not have every test class call `BRTC.destroySharedInstance()` directly. I'll put a `release()` helper in `Screens`, next to `prepare()`. It destroys the shared instance and then idles the main looper, so any teardown work that gets posted runs before the next test begins. Each affected test class then calls it from an `@After` method. That way the cleanup runs even when a test fails. I should still check that destroying an instance that was never created does nothing harmful. The test that matters is running these suites in different orders and seeing the same results each time.